The reach-store screens build their DI graph through `DaggerReachStoreComponent`. The reach-store component's generated builder has moved to `ReachStoreComponentImpl`, so the old name no longer resolves and the order module no longer compiles. The sale-billing success screen must build against the current component again, and injection must behave as before.

`SaleBillingSuccessActivity.initInjector()` currently calls `DaggerReachStoreComponent.builder()`. It then chains `appComponent(BaseApp.appComponent)`, a `UiModule` and a `DialogModule`, and goes on to build and inject. The builder class it imports is now called `ReachStoreComponentImpl` and lives in the same `di.component` package. The builder methods are the same, so this screen only needs the import and the call updated to that class. Nothing else in the chain changes.

The activity already imports `injection.ServiceModule`, so I don't expect a module rename here. Other screens also need `ReachStoreModule` swapped for `ServiceModule`, but this one doesn't. The same rename has to be applied to every other reach-store screen in the same pass, or the module still won't build. There is no behaviour to test beyond compiling. A quick launch of the success screen should confirm that `inject(this)` still fills its fields.